The exercise screens still call the old trade-network and account API. They use setMainHandler, query methods named by purpose, and the credentials under account, tradeAccount and basicInfo. That API has been replaced, and the exercise-history query needs to go through the current net layer and login configuration so it keeps working.

The exercise-assigned history query currently registers the fragment's handler through setMainHandler. It fills a SubAccountInfo with fundAccount and password taken from app.qqAccountInfo.account, adds the begin and end dates, and calls queryExerciseHistory. The trade net object and the account info are moving to a new shape. The handler is now registered with setHandler, requests are sent through numbered methods, and credentials live under loginConfig. The sibling exercise fragments switch the same way. The assigned query goes to sendRequest238, and the cancel list goes to sendRecordRequest, so this history query probably maps to sendRequest240.

I only swap names and keep the flow the same. The handler is still set right before sending, so the reply reaches this fragment even if another screen took the shared handler. The request type and date fields also stay as they are. I still need to confirm that sendRequest240 accepts a SubAccountInfo and returns the history records, and that the handler's message codes still match. A test should check that the credentials come from loginConfig, that the begin and end dates pass through unchanged, and that the reply is delivered to this fragment's handler.